Several problems in the audio cache service's bookkeeping need fixing. A status change made while a save is still being written can be lost. The save is stamped as finishing after that change, so no further save is scheduled. A finished download that belongs to a cache file other than the current one can start playback, even though that file is not what the user is looking at. Download error broadcasts also put the error text where the file identifier should go, so receivers cannot tell which item failed or show the message the usual way.

Right now `isSaveNeeded` compares `lastRequestTime` with `lastSaveTime`. `lastSaveTime` only changes in the SAVED receiver, and it is set to `System.currentTimeMillis()` when the broadcast arrives. The saver writes the map handed to it through `putCacheMap` before it starts. If a status change bumps `lastRequestTime` while the write is running, the later SAVED stamp is still newer than that change. The service then believes the change is on disk, but it was never part of the snapshot.

The save should be dated from when it was requested, not from when it completed. I'll take the time when the intent is built, just before `startForegroundService`, and pass it in a TIMESTAMP extra. The saver echoes it back in SAVED, and the receiver uses it. Any change after that moment then stays newer than the save, and another save follows. I could instead keep the request time in a field on the service, but the receiver already matches broadcasts by filename against `savingFilename`. Carrying the time with the save keeps the two tied together, and a stray broadcast can't pick up another save's time. If the extra is missing, `getLongExtra` falls back to the current time, which is the old behaviour. The saver still has to copy the extra into SAVED. Until it does, nothing improves. The comment on `isSaveNeeded` needs to say "since the last completed save started".

One edge case remains. `isSaveNeeded` uses a strict greater-than, so a change stamped in the same millisecond as the save's timestamp counts as saved. I should check whether anything can change the map between the snapshot and the timestamp. Both happen in the same method, so probably nothing can.

In the download-complete branch, autoplay currently fires whenever the AUTOPLAY extra is set. For a download that belongs to a different cache file, playback should not start here. I'll require `isCurrent` as well. My understanding is that the playback for that case belongs to the updater's SAVED path, so it runs once rather than twice or never. I still need to confirm that path really sends the pending intent.

The error broadcast from the download handler puts the message in FILE. That differs from `broadcastErrorMessage`. I'll put the message in ERROR_MESSAGE and the uri in FILE. Any receiver that currently reads the message out of FILE has to change with it, and I need to find those.

Tests should cover four things. First, a status change made while a save is in progress must still count as needing a save after SAVED arrives with the echoed timestamp. Second, a SAVED without the extra must behave as before. Third, a completed download with autoplay for a non-current file must not fire the pending intent. Fourth, a download error broadcast must carry the message in ERROR_MESSAGE and the uri in FILE.